In the find-channel list, tapping follow on a tag in one section can refresh the wrong section. The follow state changes, but the row the user tapped in is not redrawn, or another row is redrawn instead. Each tap should refresh its own section's list.

In getView of FindChannelAdapter1, each row builds a new FindChannelAdapter from data.get(i).lists, stores it in the findChannelAdapter field, and sets it on holder.lv_channel. The tag-follow callback then calls mOnTagFollowClick.OnClick(i, position) and findChannelAdapter.notifyDataSetChanged(). Because the callback reads the field when it fires, not when the row is bound, it gets whichever inner adapter was created last. That is usually the most recently bound row, not the row where the tap happened. So the wrong nested list is notified.

The fix is to capture this row's adapter in a final local, right after setAdapter, and notify that local inside the callback. I am not turning the field into a local everywhere, because other code may still use it; that needs a look. The click_more listener may not need the adapter, but I should check it. A test should bind several rows, tap follow in an earlier row, and check that the inner adapter of that row is the one notified.